The token mapping configuration still reads the unmapped app token from the old view-inflater singleton. The app's settings now live in a single SDK settings object, which the rest of the SDK is moving to. The fallback token, used when no mapped token applies, should come from that settings object, and the class should use the current Kotlin property-reference setup, so it builds against the current runtime.

Right now TokenMappingConfig imports app.core.ViewInflater, and when there is no mapped token it falls back to ViewInflater.getInstance().appToken. AppTokenSource, which supplies the unmapped token for the mapped-token request, reads the same field. The surrounding feature-request code is already moving its theme and colour reads (colorTheme, primaryColor) to SdkSettings.getInstance(). Keeping this class on ViewInflater would leave two sources for the same value. So I switch the fallback to SdkSettings.getInstance().token and leave the import on app.settings5.SdkSettings. AppTokenSource has to change the same way. Otherwise the "original identity" comment there stops matching what the mapping fallback returns.

The static initializer also needs a fix. It builds PropertyReference1Impl with the three-argument constructor, then calls Reflection.factory.getClass() just for its side effect. I move to the four-argument constructor with a 0 flag and register the first reference through Reflection.property1. The ordering note stays as it is: INSTANCE is built before the preferences are assigned, so the constructor must not read them. A test should check that with mapping off, or no mapped token stored, the returned token equals SdkSettings.getInstance().token. It should also check that AppTokenSource.getValue() returns the same value while mapping is active.